The sign-out request in the settings screen is built in a clumsy way. It stores the OkGo post in a BaseRequest variable and then casts it back to PostRequest before calling execute. I want it written as a plain fluent call, matching how other screens are being cleaned up, so the code is easier to read and the cast can no longer fail.

Right now the logout method creates an empty HttpParams. It assigns OkGo.post to a variable of type BaseRequest, calls params on that variable, and then casts it to PostRequest to call execute with a LogoutCallback. The upcast throws away the concrete type for no reason. The downcast is only there to get it back. Both imports exist only to support this pattern. Since OkGo.post already returns a post request, chaining params and then execute should keep the concrete type through the chain and make the cast unnecessary. I still need to confirm that params returns the request type in the OkGo version we use.

Keeping a local variable of type PostRequest would also remove the cast, but the chained form is shorter and matches the other call sites I'm converting across the project. The behaviour should not change: same URL, same params object, same callback. Once the chain is in place I can drop the BaseRequest and PostRequest imports. A test only needs to confirm that the signOut request still goes out as a POST and that LogoutCallback still receives the response.